In ShelfFragment, the field that holds the user's shelf books is called mCategorys. It holds the "books" array from the shelf reply, not categories, and the name is also misspelled. Anyone reading the code has to work out that "categorys" means books. This matters most next to updateBookShelf, whose localCategories parameter really does describe folders, so the two are easy to confuse. The field should be renamed to say that it holds books, and the comments that mention it should match. Shelf behaviour must not change in any way.

The fragment keeps one JSONArray field, mCategorys. It is filled from the "books" key in two places: the cached-reply path in taskShowCache, and the server reply for TaskType_Shelf. It is set to null in the logout-style broadcast receiver. It is filtered in deleteBookFileById. It is read by setData, getJSONObjectById and updateBookShelf. Every one of these treats each element as a book object with an "id". None of them treats it as a category. So the name is simply wrong, and the misspelling makes it harder to search for.

The confusion is worst in updateBookShelf. Its parameter localCategories is a saved layout whose entries are book ids or folder objects, and that name is fair enough. Having mCategorys sit next to it suggests the two hold the same kind of thing, when one is the server book list and the other is the local arrangement. I'll rename the field to mBooks. That matches the JSON key it comes from and the way every reader uses it. I'm leaving localCategories alone. It describes something different, and renaming it too would widen the change with no gain in clarity.

I could fix only the spelling and call it mCategories. That keeps the misleading meaning, though, and would make the clash with localCategories worse. I could also wrap the array in a small model class. That is a much bigger change than the naming problem calls for, and it would touch the adapter's HashMap-based data path. A plain rename is the right size.

This has to stay a pure rename, so the null and empty semantics stay exactly as they are. The broadcast receiver still sets the field to null to mean an empty shelf. The cache path still keeps the old list when "books" is missing. The server path still assigns optJSONArray's result directly, so a reply without "books" still nulls the field and empties the grid. deleteBookFileById still guards on non-null and non-empty. getJSONObjectById still assumes the field is non-null. That last point is a pre-existing assumption, and I won't change it here. The comments that describe these behaviours name the field, so they need the same rename. Otherwise the docs for refreshShelf, getJSONObjectById and updateBookShelf, and the inline notes in the receiver and the server reply handler, would point at a name that no longer exists.

Because the field is package-private, I need to search the project for any other class that reaches into it, such as an adapter or a parent activity. I can't assume it is only used inside this file. If no other code refers to mCategorys, the compiler will confirm the rename is complete. A leftover reference would fail to build rather than fail silently.

Any test should pin down that behaviour is unchanged. A cached reply without "books" keeps the previous list. A server reply without "books" empties the shelf. Deleting a book removes every entry with a matching id, compared case-insensitively, along with any entry that is not a JSON object. Tests like these would give the same results before and after the rename, which is the point.